Several Robolectric test classes each carry their own copies of the same helpers. There is the code that snapshots stub-server tables in setUp and puts them back in tearDown, the RecyclerView item count, the measure-and-layout routine that fetches an item view, TextView text reading, and the row-cloning helper. The copies have already started to drift in small ways, such as their parameters and layout heights. This test class should use the shared test environment helpers for all of this, so that every test restores its tables the same way and the duplication disappears. Its behaviour must stay the same, including its 5000-high layout.

Right now this test keeps a TABLES array of "clients", "attentions", "workorders" and "evaluations" and a HashMap of saved rows. In setUp it locks the server, clones every row with a local copyOf, and stores the list under the table name. In restore, after destroying the opened controllers, it clears each table and adds the saved rows back. It also has private count, item, text and copyOf helpers. item measures the RecyclerView at 1080 wide and 5000 high, lays it out, and returns the view holder's itemView. ScheduleTest and FSKMedicFragmentTest contain nearly identical code, but their item uses 20000 high and their copyOf takes key/value changes.

TestEnv is getting saveTables(server, tables...), which snapshots the rows under the server lock and returns a Runnable that clears and refills the tables under the lock. It also gets a shared copyOf that can apply changes, plus count, item and text. I am using a returned Runnable rather than a base test class because these tests already run under RobolectricTestRunner, and a closure keeps the snapshot tied to the call without adding a field per table. The order in restore stays the same: controllers are destroyed first, then the tables are restored. That matters, because a destroyed activity could still touch the server while it is closing.

This class needs a 5000-high layout, not the 20000 the others use. So I keep a thin local item that calls TestEnv.item(rv, pos, 5000) and write a comment saying it is laid out only 5000 high. The other tests can import the shared item statically. text now goes through TestEnv.text on the item view. The local count and copyOf are replaced by static imports from TestEnv. Once nothing here uses HashMap, its import goes. Map and List are still imported, and I need to check whether anything in the test bodies still uses them. The shared copyOf is varargs, so calls with one argument behave the same as before.

No new test is needed. The existing tests in this class should still pass unchanged, and that is what shows the restore and the item lookup behave as they did. One thing to check is that the tables are still restored correctly between test methods. A test that adds a client or an evaluation must not leak that row into the next test, and the rows put back must be copies rather than the live objects.